In the movie detail observer, several locals carry meaningless names: str, str2 and str3. They hold the movie name path passed to the download view model, the movie-id key used for the asset queue observer, and the pending action run once the movie loads. Readers have to trace each one back to its source to see what it means, and the names hide the intent of the action-dispatch block. I want these locals to have descriptive names that match their sources. Behaviour must stay exactly the same, in line with similar cleanups across other action classes.

The success branch of MovieViewStateObserver reads three strings into locals named only by their order. The first is str, from getMovieViewModel().movieNamePath. It is passed to Intrinsics.checkNotNullParameter under the label "movieNamePath" and then to setMetadataTag. The second is str2, which is downloadViewModel2.mpdUserAgent. It is null-checked before an AssetQueueObserver is built with it. The third is str3, from getAction(). Its hashCode and equals chain decides between "play_filme", "play_trailer" and "add_filme".

Nothing is broken. The problem is readability. The comments around this code already have to explain what each value is, for example that mpdUserAgent holds the movie id as text. The numbered names add nothing and make the dispatch block harder to read. The other action classes are getting the same treatment: str becomes term, text, item or deviceId, and valueOf becomes stars or deviceName. This file should follow the same convention.

I will name each local after its source: movieNamePath, mpdUserAgent and action. These names match the field or getter each value comes from, and one of them matches the string label already passed to a null check. I considered names that describe meaning, such as movieIdKey for mpdUserAgent. I rejected that because the field name is what a reader will search for, and the existing comment already explains that the value is the id. Inlining the field reads was also an option. I am keeping the locals because each value is read more than once, and for mpdUserAgent the snapshot matters: the null check and the constructor must see the same value.

For edge cases, the renames must not shadow anything. movieNamePath and mpdUserAgent are also field names on the view models, but the code always reads those fields through a qualifier, such as getMovieViewModel().movieNamePath and downloadViewModel2.mpdUserAgent, so the bare local name is unambiguous. I need to confirm that no other local called action, movieNamePath or mpdUserAgent is already declared in the same method scope. If one exists, the compiler will reject the duplicate and I will need a different name. The lambdas passed to launchWhenStarted capture delay, mainDispatcher and the fragment, not these locals, so capture semantics do not change. The literal strings inside checkNotNullParameter stay as they are, because they are diagnostic labels and not variable names.

Every use has to be updated together. That covers the check call and setMetadataTag for the name path, the null test and the constructor argument for the user agent, and the hashCode plus all three equals calls for the action. If any reference is missed, the code should fail to compile rather than silently keep old behaviour, so a clean build is the main check.

Tests should confirm that behaviour is unchanged. Feeding a success state should call setMetadataTag with the view model's movie name path. The AssetQueueObserver should be keyed by the movie id string when mpdUserAgent is non-null. Each of the three action strings should schedule its delayed action. An unknown action, including one whose hash collides with a known value but is a different string, should schedule nothing.